The Java helpers that work for the trending screen can no longer reach two parts of it: the code that recolours the top tabs for a page, and the activity's shared MainViewModel used to ask for a login. The build should compile again with both behaviours unchanged.

Today TrendingFragment holds its activity-scoped MainViewModel in viewModelLazy, built from the activity's ViewModel store, factory and creation extras. It recolours its tabs through updateTabColors. Two Java classes depend on these. DeferredTaskRunnable kind 0 calls updateTabColors on the fragment. TrendingClickListener kind 0 reads a mainViewModelLazy field and posts a LiveDataEvent(0) to loginData. Neither name is reachable from Java as things stand. The field name does not exist, and updateTabColors is probably not visible to Java.

I plan to add thin Kotlin members on the fragment rather than widen what is already there. One is a read-only mainViewModelLazy property that returns the same viewModelLazy. The other is applyTabColors(position), which forwards to updateTabColors. Returning the existing Lazy keeps the ViewModel activity-scoped and shared, so no second instance appears. Java then reaches the property through getMainViewModelLazy(), and TrendingClickListener needs that updated call. A test should check two things. A click of kind 0 posts to the activity's MainViewModel. A deferred kind-0 task recolours the tabs for the given position exactly as before.